When the inventory list arrives again, an equipped slot can end up with the uid of a different item that merely shares that slot number. Each worn item should keep its own uid, so that later actions on equipment refer to the correct item.

In the MessageDispatcher handler for the inventory listing, each listed item has a slot index. If info.inventory.slots[item.slot] is non-null, the handler overwrites that equipped entry's uid with uids[i]. It never checks that the equipped entry is the same item. A bag item with the same slot number as a worn item therefore stamps its uid onto the worn one. Because the loop runs over every listed item, the last matching item wins. So even a correct assignment can be replaced afterwards.

The fix is to copy the uid only when the equipped slot's id equals item.id. I'm not keying on something else, because id is the field both objects share. The test re-sends opcode 101 with two items, id 1 with uid 50 and id 2 with uid 51. It then asserts that slots[0] keeps 50 rather than the other item's 51.